On the job detail screen, when the server sends a reply the app cannot parse, the detail load, collect and sign-up actions fail silently. The user gets no feedback. The complaint and resume screens behave the same way. The user should see the same "服务器异常." message that already appears when a request fails outright.

Two related problems in the same screen also need fixing. If writing the cached share image fails partway, a broken file should not be kept, and a failed image setup should not crash the screen. The page's JavaScript bridge should only be registered on platform versions that expose just the annotated methods.

In the detail activity, every reply handler follows one pattern. A failed request goes to the else branch, which calls onlyShowToast("服务器异常."). When the reply does arrive, its JSON is parsed inside a try block whose catch only calls printStackTrace. A malformed body such as "oops" therefore leaves the screen unchanged, with no message. I want each of those catch blocks to show the same server-error toast as the else branch, so both failure paths look identical to the user. ToComplaintsActivity, ToSendResumeActivity and PartTimeListActivity have the same silent catch and get the same one-line fix. In the list screen I also roll currentPage back when a load-more fails. There the toast is skipped if the activity is finishing, because onDestroy clears the list.

The share image setup decodes a drawable and compresses it into a FileOutputStream. If compress or flush throws, the stream is never closed and a truncated file stays on disk. The file-exists check before it probably skips regenerating that file from then on. I wrap the write in try/finally so the stream always closes. On failure I delete the partial file and rethrow, which lets the outer catch set TEST_IMAGE to null as it does today. That exposes a second problem: the next call is Log.i with TEST_IMAGE as the message, and Log.i probably rejects a null message. I'd rather prefix it with "" than restructure the logging.

For the WebView, addJavascriptInterface(this, "gotoPointedActivity") currently runs on every API level. Before JELLY_BEAN_MR1 the bridge exposes every public method of the activity to page script, not just the annotated ones. I could move the bridge into a small dedicated object with a narrower surface. However, the page calls the activity's own methods by name, and a gate on Build.VERSION.SDK_INT keeps the current behaviour on 17 and above without reshaping the callbacks. On older devices the page simply loses the bridge. That needs the Build import. I'll leave a short comment explaining why the gate is there.

Tests should point the backend at an unreadable body and check several things. Opening the detail screen should show "服务器异常.". So should tapping Collect and choosing Sign Up → send resume. Submitting a complaint should show the toast and leave that screen open. Submitting a resume should show the toast too. For the list, a failed load-more should be retried for the same page, and that needs checking with both an unparseable body and a result of "0". After the backend is restored, the next load-more should fetch the page that failed rather than skip it.